"Save Selected..." needs test coverage for both sources. When handheld files are selected and the user types a new folder name, that folder should be created and the files copied into it. When a web folder is selected, it should be saved under its own name. The file chooser should also reopen in the last-used directory, so repeated saves are quicker.

The application test already drives the frame through helpers such as file, startProgram, tab, menu, dialog and waitFor, and it checks tab counts on ContentPaneManager. Nothing yet exercises "Save Selected..." from start to finish. I want one test that covers both sources. I put two handheld files and one web file under "Lessons", select both handheld rows on tab 1 and save. In the chooser I pick a folder "Both" that does not exist yet, then wait until h1.txt and h2.txt appear inside it.

Next I select the web folder on tab 2 and open the chooser again. I assert that getCurrentDirectory equals the previous output directory, which pins the remembered-location behaviour. Then I approve the output folder itself and expect "Lessons/l1.txt", so a selected folder keeps its name. The chooser calls go through invokeAndWait so they run on the EDT. The copies probably run in the background, which is why I poll with waitFor and do not assert right away.